Tidy up leftover warnings in the carry-info input screen, where an unused local variable and a redundant temporary variable add clutter and draw IDE and lint warnings. The wanted outcome is cleaner code with exactly the same behaviour, so real warnings are easier to see.

In the loop that parses the "prdinfo" array in InputCarryInfoActivity, each pass declares a local `me` bound to InputCarryInfoActivity.this. Within the loop body it looks unread, since each item just becomes a CartInfo and is added to m_vtCarts. Separately, getCouponWhere builds a string with String.format from the six m_b…GB flags, stores it in whereStr and returns it straight away. Neither does harm. Both are noise that the IDE flags. I remove `me` and have getCouponWhere return the formatted string directly. The letters and their order (P, F, S, B, C, H) stay the same. Similar unused locals are being cleared in OrderDetailAlbumActivity alongside this.

The only risk is that `me` is used further down the loop body, below what I've checked, so I'll confirm the build still compiles. No new test is needed. An existing check on getCouponWhere's output for a few flag combinations, if there is one, should still pass unchanged.